My Page can crash while it opens. It decides whether the page belongs to the logged-in user by decrypting both user ids and comparing them, and if the decrypted ids come back null, the comparison throws. The page should open and treat that case as "not my page".

After the user comes back from screens started from My Page (profile edit, login, adding a folder, the album), the page should show fresh data. That should come from one clear refresh path.

Today the myPage flag is computed as isLoggedIn() and CryptoUtils.decrypt(LoginInfo uno).equals(CryptoUtils.decrypt(targetUno)). targetUno comes from the arguments and falls back to the logged-in uno, but nothing ensures the decrypted value is non-null. If decrypt yields null for a missing or unreadable id, calling equals on it throws and the fragment dies in onCreateView. I'll switch to TextUtils.equals, which takes two nullable strings: two nulls count as equal, one null does not. That avoids adding explicit null checks around each decrypt call.

The fragment also overrides onActivityResult. For RESULT_OK on 4101, 36865, AddFolderActivity.REQUEST_CODE_ALBUM or REQUEST_ALBUM, it calls load() only if isResumed(). Activity results are delivered before onResume, so isResumed() should be false at that moment and that branch probably never runs. The reload actually comes from onResume, which already clears PublicFunction.openingMyPage and calls load() every time. I'll remove the override and the now-unused Activity import, and leave a comment in onResume saying it also covers those returns.

One thing still needs a check: whether any other code relies on the fragment receiving those results, such as a hosting activity that forwards them. With the shared test support now able to set up a fresh install or a returning user and drive activities through the app, a test should open My Page as a returning user and assert that it opens. It should then return from one of those screens and check that the page shows updated data.